Several classes are cluttered with bare statements like `ConfirmPurchaseFragment.class.toString();` whose results are thrown away. They do nothing, but they make the purchase error handling and checkout flow look as if something happens there. They should be cleaned out with no change in behaviour.

In `ConfirmPurchaseFragment` there are three such calls. One is at the top of `onError`, one is inside the `needsToLogin()` branch, and one comes just before `getApiService().buyProduct(...)`. Each evaluates `Class.toString()` and discards the string. Nothing reads it and nothing depends on it, so removing them cannot change what the fragment does. `onError` still hides the progress dialog, re-enables `confirmButton` before any step-up, and runs the independent host-type checks. Checkout still shows the progress dialog and calls `buyProduct` with the request and `autoRenew`. I could turn these spots into real logging, but that would add behaviour nobody asked for. Plain deletion is the honest fix.

The same pattern sits in many other classes. I'm removing the instances where they clutter logic, such as `ApiClient`, `TapPagerFragment`, `PaymentWebViewClient` and `LocalSettings`. I'll check that each removal leaves no block empty and that nearby comments still sit next to the code they describe. Existing tests covering `onError` re-enabling the button and the `buyProduct` call should pass unchanged. That is what I want them to confirm.